When a user taps "退出登录" in the personal centre, the app shows "退出成功" and returns to the login page, but the server is never told. The old house key keeps working, so anything still holding it can fetch that user's data. Logging out should end the session on the server too, so a later SearchUserData call with that key is refused with "用户未登录".

Today the logout flow in the personal centre runs entirely on the client. It shows the "退出成功" toast and returns to LoginFragment, and the existing test only checks that, plus that the next user, lihua, sees their own card afterwards. The key in Configs.houseInfo.getHouseKey() is probably just dropped locally and never revoked. So the server still treats it as valid. To fix it, the logout action has to make a web service call that ends the session before or alongside clearing local state. Which operation to call, and how its reply is handled, I still need to check in the service definitions and in ManagementFragment's handler. I also want to keep the toast and the navigation unchanged, so the test's existing asserts still hold.

The test should prove the server side, not the UI. It does this by saving the key before logging out. It then calls SearchUserData directly through WSHelper.callWS with that key and waits for the answer. Finally it asserts that the SoapObject's "message" property reads "用户未登录". I capture the callback result in an array and poll with waitFor, because callWS is asynchronous. The check has to come after the toast and before lihua logs in, so it tests the old key on its own. It is also worth checking that the revoke call finishes before the toast appears, because otherwise the assertion could race it.